The Robolectric screen tests repeat the same low-level steps in many places: polling the latest toast, casting views to read text or load URLs, and busy-waiting on the clock. This makes the tests noisy and inconsistent. The wanted outcome is that each test reads as plain user actions and checks, using the shared base helpers.

In ContentTest, aFailedAnswerShowsItsMessage opens ExerciseListActivity with an unknown id "99". It then polls waitFor until ShadowToast.getTextOfLatestToast() equals "Exercise not found". The base class already has a toast helper that other tests use, for example PurchaseTest's toast("No payment was made"). So I want this test to call toast("Exercise not found"). With that, the ShadowToast import has no other use in this file and can go.

The same tidy-up applies to the sibling tests. The stopBackend clock wait and PurchaseTest's 300 ms wait become a shared pause helper. The thankyou.php report gets split out of paid so the unpaid case can use it. ViewPager, TextView and WebView casts give way to tab, text and loadedUrl. I don't change what any test checks. Since I rely on toast, I should confirm it still waits for the toast to appear. The unknown-id request comes back asynchronously, so a helper that reads only once would make this test flaky.